When the layout has unsaved changes, choosing New prompts to save. If I answer Yes and then cancel the Save As dialog, New still goes ahead and throws away my unsaved layout. It should stop instead, keeping the components and the modified state, so that work isn't lost.

In GBLTFrame, the save-changes prompt shows the dialog and reads nButtonClicked. On 1 (Yes) it calls miFileSave(), on BUTTONCANCEL (2) it returns false, and otherwise it falls through to return true. So after a Yes it always returns true, whether the save actually wrote a file or the user dismissed the FileDialog. The caller, here New, then clears the layout. The fix I want is to check isModified() right after a Yes. A save that succeeded should have cleared the flag, so if it is still set, the save failed or was cancelled and I return false. I prefer this to changing miFileSave() to return a status, because that method probably has other callers, and isModified() already says what I need. I'll also update the comment describing the button meanings.

For the test, I add a component, trigger miNew, answer "yesButton", and wait for the Save As FileDialog. I hide that dialog as if it were cancelled, then wait for the menu action to finish. The test should pin down that m_vectorComponent still holds one component and that frame.isModified() is still true.